The event these scan screens observe after a submit is called "loading", but it really signals that an upload has finished. The holder's accessor named like a view model actually returns the Repository. These misleading names make the submit flow hard to follow. Rename both so they say what they are, with no change in behaviour.

In onActivityReady this fragment gets loadingLiveData from its view model and observes it with the view lifecycle owner, so the observer goes away with the view. On every event it hides the progress bar (8 is View.GONE) and goes back to object scan. The event probably fires when the upload ends, not while loading is in progress, so the name misleads anyone reading the submit path. The same pattern is in BolFragment, ShippingOrderFragment, SupplyOrderFragment and both FinishedGoodsOrder fragments. ScanViewModelHolder's getViewModel() returns the Repository, which is just as confusing.

I could leave the old field in place as an alias of a better name. That would keep two names for one event, so I rename it outright to uploadSucceededLiveData. I update every observer and its comment, and change getViewModel() to getRepository() everywhere it is called. The declaration side, in files not covered here, needs the same rename so the build stays consistent. Each observer should still react to any event regardless of its value. A test should confirm that a finished submit still hides the progress bar and returns to object scan.